The start command stops too early on a first run. After "Discover" on the intro, the home screen opens with a privacy overlay, so the screenshot and printed texts show that overlay, not the home. It should continue past the overlay the way a user would, so the real home screen is captured.

StartApp launches SplashActivity, follows the route, and when it lands on the intro it shows that screen, clicks discover_btn and follows to the next activity. It then calls show on whatever was reached. On a first run that home activity has the privacy view llPolicy visible on top, so the "start" output is really the overlay. A user would tap "Continue" first, and the command should do the same.

I check for llPolicy with findViewById and only tap "Continue" when the view exists and is VISIBLE. A returning user reaching home, or a route that ends somewhere without that view, then falls through to show unchanged. I use the existing tap helper with the button's text instead of a hard-coded button id, which matches how the header comment speaks of the buttons. The check sits outside the intro branch, so any reached screen with the overlay is handled. The header comment needs updating to mention "Continue". This is a command, not a test, so nothing new needs pinning down.